The tree-list helpers have misspelled method names: parTypeElementsList, parTypeTotalElementsList, upData on the adapter, and getParendId on Element. They are awkward to read and search for. Every category tree screen should use correctly spelled names, and the expand and collapse behaviour must not change.

Right now this activity, like the other category-tree screens, builds its visible and full element lists inside a posted runnable. It calls ChangeTypeListToElementList.parTypeElementsList and parTypeTotalElementsList on typeList_qg. It creates the TreeViewAdapter once and refreshes it later through upData. When a node expands, it finds the children by comparing e.getParendId() with the clicked element's id. The names are simple misspellings of parse, update and parent. I'm renaming them at the declarations: the converter class, the adapter and Element. Adding correctly spelled aliases would leave two names for the same thing, so I'm not doing that.

Because these are renames and not overloads, every caller has to move at once or the build breaks. That covers RegisterActivity, MemberChangeActivity, ShopFragment, PublishSupplyActivity, ProductFragment, SortActivity, and probably others. A project-wide search for the old names, including the comments that mention upData, still needs to come back empty. Behaviour has to stay the same: the first load creates the adapter, later loads update it, and expanded children are inserted collapsed after the parent. A test should check that expanding a node still inserts exactly its direct children in order.